The screen's offline indicator still pulls its starting value from the old tracking state type in the `game` package. The tracking view model now exposes its state as game scene data in `app.game`. The offline slot should read from that, so this lambda matches the rest of the screen code.

Right now `ScreenStateLambda` imports `game.TrackUiState`. On first composition it builds `offlineSlot` with `ComposeUtils.derivedStateOf`, casting `trackingViewModel.getTrackState().getValue()` to `TrackUiState` and reading `offline`. Per the comment, that stored state is reused on later compositions and the view model is not re-read. Related code elsewhere is moving to new accessors: `getSentMap`, `itemMargin`, `dispatch` on `TrackingViewModel`, and `state`/`level` on stage data. So this lambda should read the view model's current state the same way. I'll swap the import to `app.game.GameSceneData`, call `getUiState()`, and cast to `GameSceneData`. That type probably still has an `offline` field, which needs a check. I'm keeping the first-composition-only behaviour and the policy argument as they are, because changing when the value is read is a separate concern.

I also need to check that nothing else in this file still uses `TrackUiState` or `getTrackState`. A test should pin two things. The initial offline value has to come from the scene data's `offline` flag. A recomposition must not re-read the view model.